When a profile data restore runs with no file selected, the error thrown carries only the raw key "NO_SELECTION_ERR_MSG". The user probably sees that key instead of a readable message. The error should resolve to the proper text from the CEC message bundle.

In the restore tasklet there are two places that throw PIHscClientException built from the single string "NO_SELECTION_ERR_MSG". The first is when selections is null or empty. The second is the else branch that logs "Nothing". The one-argument constructor probably treats that string as the message itself, so nothing looks it up in a resource bundle. Whatever shows the error would then display the key rather than localized text. The exception class seems to offer a three-argument form that takes a message, a bundle name and a key, so I'll use that: an empty message, "CECBundle" as the bundle and the same key. I still need to check that CECBundle really defines NO_SELECTION_ERR_MSG, or the lookup just moves the failure elsewhere.

I'm changing both throw sites in the same way, so that each no-selection path reports the message identically. A test should drive both branches and assert that the exception carries bundle "CECBundle" and key NO_SELECTION_ERR_MSG. It should also check that the resolved message is not the raw key.